The codebase carries its own home-grown lazy wrapper types for values built on first use, next to Kotlin's standard lazy support. The project should use the standard Kotlin `Lazy` everywhere, so there is one consistent lazy type across classes.

In CursorAnchorUpdater.sendCursorAnchorInfo, the holder's lazyManager field is cast to a project-local LazyValue. Then getValue() is called on it to get the InputMethodManager, and that manager is asked whether the view is active. Elsewhere in the project the lazy fields are moving to kotlin.Lazy, built with LazyKt.lazy: LazySerialDescriptor, EnumSerialDescriptor, the timeFormat fields, ProtoDefaults. So InputMethodHolder.lazyManager will probably hold a kotlin.Lazy too. If that happens, the cast to LazyValue would throw a ClassCastException at runtime. The fix is to import kotlin.Lazy and cast to that. getValue() has the same meaning on kotlin.Lazy, so the rest of the method, including the InputMethodManager and View casts, stays the same.

I still need to check where InputMethodHolder fills lazyManager and confirm it now uses LazyKt.lazy. A test should check that sendCursorAnchorInfo runs without a cast failure. It should also check that the manager is created only once over repeated calls.